Under Robolectric, the test setup for a consented launch only initialises the app through AppContext. The manifest's content providers never get created, so any code that relies on a provider being present behaves differently than on a device. Consented-launch tests should reproduce the real process start, with the manifest's providers created, so that flows which depend on them can be exercised.

Today, `consented()` takes the Robolectric application, resets the ad support with `AdTestSupport.freshStart()`, and clears the static `VpnAgent.instance` and `VpnActivateReceiver.sObserverList`. It relies on AppContext to initialise the app the way it does when "agree_privacy" is stored. Nothing creates the providers declared in the manifest, and Robolectric does not do that on its own here. So code that is initialised by a provider, probably the Facebook SDK for the share flow, stays uninitialised in tests. I'll call `AppProcess.start(app)` right after getting the application in `consented()`, before the ad and VPN state are reset, so that providers exist before AppContext runs. I'll update the Javadoc to say so.

The Start launch test needs the same call, so the process setup lives in one shared helper instead of being repeated in each test. I still need to check that `AppProcess.start` can run more than once in a JVM without breaking, since Robolectric reuses static state between tests. The share test should show that tapping the Facebook row starts `com.facebook.FacebookActivity` once Facebook is installed.